Nothing in the video page tests checks that replies to comments actually appear on a small video's page. A user who opens a small video and taps its comment button should see the comments, and a reply made to one of those comments should be visible under it, in a row with its own avatar and like control like any comment row. Today that path has no coverage, so a regression in loading or rendering replies could go unnoticed. The job (Job 54) asks for a test that pins this behaviour against the local content server.

The test class already opens the video pages from their route extras and checks that server data shows and is stored back. For example, the like test waits on the small video detail page for "901" and checks the selected like icon. It has a helper that scrolls a list down or up like a user swipe until some text is on screen. Nothing yet opens the comment panel on a small video, and nothing checks replies. Replies are the part I most want covered, because they sit nested inside their parent comment's card rather than as rows of their own.

To make a reply exist, I first query the comments of "s1" through CommentQueryRequest with a CommentQueryInput of page 1, size 10, and take the first comment. I then post a reply to it through CommentAddRequest. I build the input with CommentTextUtils.buildAddInput, passing the parent, the video id, a viewer id and the reply text "By the river, last autumn". Going through the same request classes the app uses keeps the server's data shape honest instead of seeding raw fixtures. Await from the local server package turns the callback APIs into blocking calls. I still need to check that buildAddInput's trailing numeric arguments mean what I assume.

The page may show a mobile-data prompt before playback, so I set a connected Wi-Fi network on the shadow ConnectivityManager first. Then I open the page with smallVideo("s1"), wait until comment_area_layout is shown, and click it. After that, the reply text must show on the page. I scroll comment_list down until the text appears. Replies live inside a nested list, so from the found text view I walk up the parents until the parent's id is recycler_view. That gives me the reply's own row within its comment's card. In that row I expect a user_icon and a comment_like_layout to be seen.

One edge case is the loop itself: if the text were not inside a recycler_view, it would climb until getParent stops returning a View and fail with a cast error rather than a clear message. That failure is still acceptable for a test. Adding a reply on the server also changes the data for s1, so other tests that count s1's comments probably need a look. No production code changes here. This is coverage only, and it needs the new comment model imports and Await.